In the menu setup of MainActivity, the tinted icon for the pro-version item sits in a local variable named iconMenuBitmap. That name wrongly suggests a Bitmap, which makes the code misleading to read. Give the variable a clear name. The menu must look and behave exactly as before.

When the user is not premium and a theme is present, the code declares a Drawable called iconMenuBitmap. It then assigns that variable from getResources().getDrawable(R.drawable.ic_pro_version_24dp) in a separate statement. It applies theme.getIconColor() with PorterDuff.Mode.SRC_ATOP as a colour filter and sets the result on proVersionItem. The object is a Drawable, not a Bitmap, and it belongs to the pro-version item, so the name misleads. The separate declaration adds nothing either.

I'll rename it to proVersionIcon and declare and initialise it in one statement. Nothing else changes: the premium check, the theme null check, the colour filter and the else branch that hides the item all stay as they are. I'm keeping the deprecated getDrawable call, because swapping it would change behaviour and doesn't belong in a rename. The variable is local, so nothing outside this method is affected. No new test is needed beyond checking that the icon is still tinted for non-premium users and hidden for premium users.